The per-cell table class is called TableCell2. The name says nothing about its job and reads like a version number. It sits next to TableRow2 and the layout class TableCell3, so a reader cannot tell which one holds a cell's data (grid position, spans, merge state, fill, borders) and which one lays the cell out. That confusion makes the table code harder to read and review. The data-holding cell type should get a descriptive name, and every place that uses it should refer to it by that name. Table building, merging, hit-testing and layout must behave exactly as before.

Table builds the table structure by walking the text block row by row. For each cell range it creates a TableCell2 with the row, start, end and level. It copies the cell properties, and when a cell starts a vertical merge it gives it a fresh mergedCells list. It then sums gridSpan and widths to find column boundaries. Later passes link merge continuations to the earlier start cell with the same grid index and span. They mark the last cell of each group as mergeEnd, or clear the merge if the group holds only one cell. cellAt finds the cell whose range contains a position. TableCell2 itself is the model: it holds grid position, merge flags, fill and borders, and it owns a TableCell3 in its layout field.

The problem is only the name. TableCell2 beside TableCell3 suggests two versions of one thing, when in fact one is the model and the other its layout. Renaming the model class to TableCellModel states its role. It also fits the class comment, which already describes it as a cell with grid position, merge state, fill and borders. I will also update the Javadoc on Table, which says a TableRow2 holds several TableCell2.

The code suggests other routes, and I am not taking them. Folding TableCell3 into the model would be a real refactor with layout risk, and nothing calls for it. Keeping the old name alive as a subclass or alias would not work, because the class is final and is constructed directly in Table, so a second name would only spread the confusion. A plain rename of the class, its constructor, the type of the mergedCells field and every reference is the smallest change that fixes the naming. I am leaving TableRow2 and TableRow3 alone to keep this focused, although they have the same kind of name.

The rename has to reach every user. In this file that covers the construction loop, the raw casts around mergedCells and mergeStarts, the column-width and grid passes, and cellAt's return type. Elsewhere it covers TableRow3's extent, paint, rect-collection and layout loops, LayoutNode's range and position searches, and TableBlock's invalidation and hit-testing, which also resolves a mergeContinue cell to the head of its group. Other files probably use the type too, so I will search the whole project. That search should also cover any string, comment or reflective lookup that names the class, since the compiler will not flag those.

Several spots need care because they go through raw Lists with casts, such as mergeStarts, the cellList in the margin pass, and ListUtils.last and first on mergedCells. There the compiler checks only the cast target, so each cast must name the new type, or it will fail to compile against a class that no longer exists. The constructor stays package-private. The field names (mergeStart, mergeContinue, mergeEnd, gridSpan, width, layout) and the Chinese comment on mergedCells stay as they are, so no behavior moves.

For testing, the key fact is that nothing changes at runtime. The project must build cleanly, and existing table tests should pass unchanged. A check worth pinning down builds a table with horizontal spans and a vertical merge. It should confirm that cellAt still returns the expected cell for positions inside and outside the rows, that the merge group still ends with the right cell marked mergeEnd, that a single-cell merge is cleared, and that hit-testing on a continuation cell still resolves to the head cell's row.